After a user joins or creates a company, it becomes current for that session only. The next time they sign in, they land back in whatever company the app picked before. The company they just chose should stay current across sign-ins.

Right now makeCurrent in JionOrCreateCompanyActivity asks MasterServiceManager to reset the base school and then just calls finish(). That switches AppConfig.SchoolID for the running session. Nothing records the choice where sign-in looks, though, so the next login restores the previous school. Sign-in reads the user's preference 10001 to pick the school. So I want makeCurrent to also write that preference through User/AddOrUpdateUserPreference, with the SchoolID, SchoolName and an empty SubSystemData. I'd rather do that than add some local cache, because then sign-in on any device agrees. The call should run on the io scheduler and only finish on the main thread once it returns. That way the activity doesn't close before the preference is saved.

In JoinOrCreateCompanyTest, after accepting the invitation and asserting the company is current, I want to go through the real LoginActivity with the phone and password. Then I wait until it starts the next activity and AppConfig.SchoolID equals the joined id, and assert the company is current again. That pins down the round trip. It's probably worth checking that the create-company path goes through makeCurrent as well.